The carousel view and the preview dialog expose methods with meaningless names: B1 for scrolling to an item, L1 for checking whether the user is dragging, and show2 for showing the preview. Callers are hard to read and easy to misuse. These methods should have descriptive names, and their behaviour should not change.

In TextWatermarkEditDialog, tapping an item that is not the selected one calls view.B1(position). TouchRecyclerView implements B1 as a plain smoothScrollToPosition. The onScrolled listener returns early when rlViewTouch.L1() is false, and L1 just returns the touching flag. Its own comment needs the name spelled out to make sense. I am renaming these to smoothScrollToItem and isTouching, which say what they do. This is only a rename. I am not wrapping them in new helpers or inlining smoothScrollToPosition at the call site, because TouchRecyclerView should keep owning the scroll-to-centre behaviour.

The comment in onScrolled also names the method, so I am updating it along with the call. In the same pass, SinglePreviewDialogFragment.show2 becomes show, and the caller in SaveCapturedPhoto gets updated to match. Every other caller of these three names across the project still needs a search so the build does not break. Behaviour should be identical, and the existing carousel-tap and photo-save flows probably give enough coverage. A test only needs to pin down that tapping an unselected item still scrolls to it, and that snapping still happens only while touching.